In AppInstaller, the HttpURLConnection used for downloading the update package is held in a local named "rebox". It appears in both install and open. The name says nothing about what the variable holds, and it makes the download and redirect code harder to read and review. Please rename it to something that plainly says what it is, in both methods, so that the code reads naturally. Behaviour must stay exactly the same: redirects followed by hand, address checks, timeouts, session handling, and the points where the connection is closed.

Today install calls open(url, 0) and keeps the result in a local called rebox. It reads the content length from it, creates and opens a PackageInstaller session, and disconnects rebox if that fails. It then streams the input into "base.apk" and disconnects again in two finally blocks. Inside open, another local called rebox is the freshly opened HttpURLConnection. It has instance redirects turned off and gets connect and read timeouts. On a 3xx it reads the Location header, disconnects, and recurses with hop + 1. It throws on any code other than 200, otherwise it returns the connection. The problem is only the name, which is unclear and reads like noise next to well-named variables such as session, installer and length.

I am renaming the local to connection in both methods. That matches its type and the disconnect calls around it. A shorter name like conn would also work, but the file otherwise uses full words, so connection fits better. The two variables are separate locals in separate methods, so renaming one cannot change which object the other refers to. Nothing else in the class should shadow or clash with the new name, though I will check that no field called connection exists that would make the code confusing to read. I am not restructuring anything while I am here. The double disconnect in install stays as it is, since this is meant to be a pure rename and that behaviour is outside its scope.

Because the change only renames locals, no caller, signature or other file needs updating. A test does not need new assertions. The existing behaviour should still hold: redirect chains beyond the hop limit and disallowed addresses still throw the same message, a non-200 response still throws "download answered" plus the code, and a successful download still reaches the confirm report. Compiling cleanly and running whatever installer tests exist is enough.